The icon-ad test that covers the okSpin, FlatAds, AdFly and CashCat icons, together with the GSpace reward test beside it, is harder to read and debug than it needs to be. Placement ids like "s1", "f1", "a1", "c1" and "g1" say nothing about which network they belong to. The check that every icon is hidden again collapses into one boolean, so a failure never says which network left its icon on screen. The tests should read plainly and point straight at the icon that failed, while checking exactly the same behaviour as today.

Today the first test asks okSpin whether icon and interactive ads are ready for "s1" before loading and expects false. It also expects that showing the icon early does not put "okSpin:s1" into MediationMiscSdk.shown. After acgemc_okSpinLoadIconAd it expects both readiness calls to be true. It then shows one icon per network, asserts that shown contains all four "network:id" strings, hides them all, and finally builds a HashSet of the same four strings and streams it through noneMatch against shown::contains, all inside a single assertTrue. The GSpace test loads and opens okSpin's interactive ad under "g1", then parses the order out of the single UnityPlayer message.

Two things get in the way. The ids are one letter and one digit, so a reader has to match "a1" to AdFly by eye, and since the expected strings are spelled out twice, a typo in one copy could pass unnoticed. The other problem is the last assertion: when an icon stays visible, noneMatch returns false and the only report is an AssertionError with no detail. Nobody can tell which of the four hide calls failed without adding prints.

I plan to rename the placements so each names its network: "spin-1", "flat-1", "fly-1", "cat-1", and "gspace-1" in the GSpace test. The four expected "network:id" strings go into one List<String> called icons. The containsAll check after showing uses that list, and so does the check after hiding, so the two can no longer drift apart. For the hidden check I'll loop over icons and call assertFalse(MediationMiscSdk.shown.contains(icon)) for each one. I also thought about keeping the stream and passing a message to assertTrue, or collecting every leftover icon and asserting the result is empty. The plain loop is the simplest fix, matches the style of the rest of the test, and fails on the first icon still showing. That is enough to point at the bad network. The HashSet copy had no purpose either, since the list has no duplicates, so the HashSet import gives way to List.

Some details need care. The ids must stay distinct across networks so no "network:id" key overlaps by accident. The prefixes "okSpin:", "flatAds:", "adFly:" and "cashCat:" stay exactly as they are, because they are what the SDK stub records. In the GSpace test only the id changes. The substring that pulls the order out between the parenthesis and the last character of the message still works, because the id does not appear inside that slice in any way the test relies on. That is worth one more look when I run it.

Nothing outside the test code should change for this. The readiness, show and hide calls on the game are used with the same arguments apart from the ids, including the extra boolean AdFly takes. Other test files in the suite are being trimmed around the same time, and I'll keep this file's imports tidy to match.

The test should still pin down the same contract. Nothing is ready before a load, and an early show does not reach the SDK. Loading makes both icon and interactive ready. Each network's show registers its own key, and each hide removes it. The GSpace flow produces exactly one message to the game, and that message carries an order that gets consumed.